Saving the profile crashes for a new user who has never set a name or e-mail. The stored values are missing, and the comparison in saveProfile fails on them. A first save should simply store whatever the user typed.

Right now saveProfile calls getString("name") and getString("emailInfo") on the current ParseUser and calls equals on the result, passing the edit text as a string. For a freshly signed-up user those fields are probably unset, so getString returns null and the equals call throws a NullPointerException before anything is saved. I want to flip each comparison so equals is called on the edit text. The "" + getText() string is never null, and equals(null) is simply false. A missing value then counts as "differs", and the save goes ahead. That keeps the intent of saving only on a change, and it avoids adding separate null checks or defaulting the fields.

The profile test sets up a user with a name and e-mail already filled in, so it hides this. I'm changing its setup to sign up a bare user instead. A test should pin down that saving from that state does not throw and that it stores the typed name and e-mail. It should also check that saving again with unchanged values skips the save.